The null snippet data class has fallen out of step with the snippet contract it implements. The image-3, footer and visibility members are now declared as properties, and the inherited toggle-button value has a new name. It should keep its behaviour: nulls everywhere except the inherited toggle button.

Today NullSnippetData overrides getImageData3(), getFooter() and isVisible() as functions, each returning null, and its getToggleButton() returns the inherited toggleButtonData. The shared members are now declared as properties named imageData3, footer and isVisible. ImageTextSnippetDataType11 is being moved to that same shape. A Kotlin function cannot override a property, and keeping a same-named function beside the inherited getter would clash on the JVM. So I turn each into a property with a getter returning null. The inherited field in ImageTextType65Data is probably now toggleButton rather than toggleButtonData, so getToggleButton() has to read that.

Java callers should still see getImageData3(), getFooter() and isVisible(), because Kotlin produces those getter names, but I still need to check Kotlin call sites that use the old function syntax. One edge matters: isVisible must stay null rather than false so that callers treat visibility as unset, and the doc comment needs to stay with the property. A test should confirm that imageData3, footer, isVisible and borderColor are null, and that getToggleButton() returns whatever toggleButton holds from inherited state.